The view binding for fragment_sv_analytics_visits_me finds its tab layout, pager and toolbar through a project-local CompareUtils helper and a ViewBinding interface from a local binding package. Other binding classes depend on similar helpers, with names and packages that differ from class to class. This binding should depend on the standard AndroidX view binding library instead. Then all binding classes look the same and keep working if the local helpers go away.

At present FragmentSvAnalyticsVisitsMeBinding implements a ViewBinding imported from binding. Its bind method looks up three required views, tabLayoutSvAnalyticsVisitsMe, viewPagerSvAnalyticsVisitsMe and telmetoToolbarSvAnalyticsVisitsMe, with CompareUtils.findChildViewById(id, rootView). It sets id before each lookup and breaks out of the missingId block when a result is null, so the id of the first missing view is kept. Sibling bindings reach the same helper under other names, such as findChildView and findView, and from other packages (util, utils, o6). I want each of them on androidx.viewbinding: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id).

The catch is the argument order. The AndroidX call takes the root view first and the id second, so the swap has to be made at every call site, not just in the import. The casts to TabLayout, ViewPager2 and TelmetoToolbar stay. The missingId control flow is untouched, so behaviour should be the same if the local helper was a plain child lookup by id. I should still confirm that. The other binding classes move the same way. Once nothing else imports CompareUtils or the local ViewBinding, they can probably be deleted, but that needs a search first. A test should inflate the layout, check that bind returns all three views, and check that removing one view makes bind throw with that view's id.